On a fresh install where no profile has been saved, choosing a two-person (compatibility) fortune menu in the see-through menu crashes the app. Instead, the user should get the existing "profile information is missing" alert and be taken to the registration screen. A missing profile should count the same as a profile with no partner name entered.

The click listener reads `contentsInfo.person` and the store's `lastProfile`, which is nullable because it is the last element of the sorted profile results, or null if there are none. The condition forces `lastProfile!!` before checking `targetFullName`. The `&&` short-circuits, so the force only runs for menus where `person` is "2". But on exactly those menus, a user who has never registered hits a null-pointer crash instead of the alert that is meant to send them to `RegisterActivity`. I will make the check read "no profile, or a profile whose `targetFullName` is empty". That reuses the existing alert and its move to registration. I prefer this over picking some default profile because the message is already the right one for this case.

Menus for one person should still skip the profile check entirely, and the old comment about the short-circuit should be reworded to match. A test should cover three cases for a "2" menu. With an empty store it should show the alert and start `RegisterActivity`. A profile with a blank partner name should also give the alert. A profile that has a partner name should not.